When a voicemail line keeps no trash, deleting a message asks for confirmation first. If the phone is turned (or the activity is otherwise recreated) while that confirmation is showing, confirming afterwards does not delete the chosen message, because the dialog loses track of which message it was for. Deleting should still work after rotation. The voicemail inbox test should also cover this flow, so that the regression cannot come back unnoticed.

ConfirmDeleteDialogFragment.newInstance stores the message ID only in a plain field on the fragment. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so messageId comes back as 0. Confirming then targets a nonexistent message, and the real one stays. The fix the framework expects is to put the ID in the arguments Bundle in newInstance and read it back in onCreateDialog. Saved instance state would also work, but arguments are already meant for exactly this and survive recreation without extra code. Reading it in onCreateDialog with arguments!! is fine because newInstance always sets arguments.

For the test, I extend the existing scenario in VoicemailInboxTest rather than writing a new one, since it already has Alice's inbox open with Bob Baker's row. The confirm dialog probably appears only when the line keeps no trash, so I set alice's class of service "TrashReadExpiryTime" to 0 first. Then I trigger voicemail_more_delete_message on Bob Baker's row, call Device.front().recreate(), wait for MainActivity, and press the dialog's positive button. Finally I wait until alice's messagesJson no longer contains "vm-0100-2". That pins down the rotation case specifically. I also update the class comment to describe the added step.